After I pick a Connect device such as the Bedroom TV and then start playback from another device on the same account (for example the Spotify app on my phone), the device picker still says "Playing on Bedroom TV". The app should notice that playback has moved elsewhere and stop presenting the picked device as the one playing. Otherwise the picker tells the user something false about where their music is.

When the devices list refreshes, the current code builds ConnectDevice entries from the account's device list. It clears PlaybackController.connectedDeviceFlow only if the connected device's id no longer appears in that list. That handles a device that has gone away. It misses the case where the picked device is still listed but another device of the account has become the active one. The connected state then stays stale, and the picker keeps reading "Playing on Bedroom TV". The fix belongs in that same refresh check: also clear the connection when any listed device is active and its id differs from the connected one. I prefer using the active flag the account already reports over inventing a separate notification path. The check runs on every refresh, so the picker reflects the takeover the next time it is opened. If no device is active at all, the connection should be kept, since a pause probably leaves nothing active and should not drop the pick.

The test signs in as "ana", picks Bedroom TV, and waits until refresh reports it as active. It then adds a phone device to the stub, transfers playback to it, and reopens the picker. It should pin down three things: connectedDeviceFlow becomes null, Bedroom TV is still listed, and the text "Playing on Bedroom TV" is gone. The stub device is removed in a finally block so other tests are unaffected.